Banner images on image buttons sometimes appear at the wrong size. When a banner image is added before its banner texture has loaded, the button falls back to a menu image, and that image's size is what gets stored. Once the banner arrives, it is drawn stretched or squashed to the fallback's size. Banners should always be drawn at their own natural size.

In ImageButton's draw loop, case 10 handles a banner with menu image 62 as fallback. It decides again at draw time which texture to use. If SImage.texBanner is null or has no more than idx = img * 2 entries, it uses SImage.texMenu. Otherwise it draws from texBanner. Both branches pass m_anW.get(i) and m_anH.get(i) as the source and destination dimensions, and those values were recorded when the image was added. If the banner was not loaded yet at that moment, the recorded size is the fallback's. So a banner that loads later is drawn into the wrong box. The existing comment even says that the size comes from add time while the texture choice does not.

The fix is to have the banner branch ask the texture itself, using tex.getWidth(idx) and tex.getHeight(idx). I could instead update m_anW and m_anH when banners load, but that means ImageButton has to be told about the load, and it still breaks if the banner list changes again. Reading the size at draw time keeps the size and the texture choice consistent. The fallback branch keeps the stored size, which is correct for it. Position, scale and the m_anCX/m_anCY values are unchanged.

I still need to check that getWidth and getHeight exist on the texture class and take an index, and that other code, such as hit testing, does not rely on m_anW and m_anH matching the drawn banner. A test should add a banner image while texBanner is empty, then load a banner whose size differs from menu image 62, and check that the draw call uses the banner's dimensions.